The reconnect flag in the EseeLivePlugin Cordova plugin is misspelled as "isReconnnect", with three n's. It appears in the field declaration, in its Javadoc, in both connect helpers and in the id and ip login retry loops. The typo makes the code harder to search and read, and it invites mistakes when someone types the name correctly. Please correct the spelling everywhere the flag is used and in the comments that describe it. The reconnect behaviour must not change at all.

The plugin keeps a private boolean, currently spelled isReconnnect, which starts as true. ConnectDevice and ConnectIp call mEseeLive.createp2phandle() only when the flag is true. Both login loops set the flag to false after each attempt and set it back to true only when the connect call returns 0. That way, failed retries reuse the same mP2p_handle instead of creating a new one each time. The logic works. The problem is only the triple-n spelling, which also appears in the Javadoc above ConnectDevice. A search for "isReconnect" finds none of these places.

The fix is a plain rename to isReconnect. I have to update every read and write in the same step: the declaration, the Javadoc text, the checks in both connect helpers, and the false/true pairs in the id and ip login loops. I considered adding accessors or restructuring the retry flag, but a pure rename keeps the change easy to review and leaves behaviour identical. The field is private, so nothing outside this class can depend on its name. I still need to search the rest of the project for the misspelling, in case a comment, another class or a script mentions it.

Nothing about the semantics moves, including the quirk that a fully failed series of attempts leaves the flag false for the next Login. A test, if any is written, should confirm three things. First, a successful connect leaves the flag true. Second, a failed attempt makes the next ConnectDevice or ConnectIp reuse the existing handle rather than call createp2phandle again. Third, the code compiles with no remaining references to the old name.